Every activity's findView still casts each $(id) lookup by hand, for example (TitleBarView) or (EditText). The casts are repetitive noise and easy to get wrong. View lookups should return the field's type directly. The screens, including the nickname editor, must behave exactly as before.

In EditNickNameActivity's findView, both mTitleView and mNickNameEditText are assigned through $(R.id...) with an explicit cast. The same pattern repeats across the other activities that extend BaseActivity. That suggests $ currently hands back a plain View. I want the lookup helper on the base activity to infer its return type from the assignment target, probably as a generic bounded by View. Then every call site can just drop its cast. I prefer this to switching call sites to findViewById, which would keep the casts, or to adding a typed helper per widget class. One change in the helper cleans up every caller and keeps the existing $ name.

The unchecked cast then lives inside the helper. A mismatched id still fails with a ClassCastException at the assignment, so nothing becomes more forgiving. Inference only works when there is a target type, so I need to check for chained calls like $(id).setSomething(...) or arguments passed straight to methods. Those may need a type witness or a kept cast. Every activity's findView gets the same treatment. A quick check should confirm that the nickname screen still inflates, shows its title bar, and reads the edit text.